The duration formatting code in the music detail fragment wraps Math.floor calls in redundant casts to double. Math.floor already returns a double, so the casts only add noise and draw linter warnings. Clean them up without changing what the duration text shows.

In the duration formatter, hour is computed as Math.floor(duration / 3600.0d) with no cast. But min and, inside the hour >= 1 branch, newMin are computed by wrapping Math.floor in an explicit (double) cast. Math.floor returns a double, so the casts do nothing. They make the two computations look different from the hour line, and static analysis flags them as redundant. I am only removing those casts. The arithmetic, the decimalFormat output, the rtl suffix choice and the (int) newMin > 0 check stay as they are.

I am not changing the approach, for example replacing floor with integer division on a long. That could shift results for fractional or negative durations and is outside this cleanup. Since the result is the same value, no new test is strictly needed. Any existing check on the formatted hour and minute text for durations above and below 3600 seconds should still pass unchanged.